The restart scopes for the top and bottom edge images in EdgeCarouselScreen are hooked up through a shared ScreenContentLambda7 object chosen by a bare integer case code (13 and 14). A reader cannot tell which composable reruns on recomposition. Each restart should plainly show the composable it reruns, and with which arguments.

Today, when endRestartGroup returns a non-null scope, EdgeCarouselScreen sets trackedInstance to a ScreenContentLambda7 built from url, the flags i, and a case number. Which composable reruns lives in a switch inside that class. So the behaviour of EdgeCarouselBottomEdgeImage and TopEdgeImage depends on code 14 and code 13 mapping to the right branches, and nothing here shows that mapping. I will replace each with an inline Function2 that casts the first argument to Composer, calls the matching composable with url and flags from RecomposeScopeImplKt.updateChangedFlags, and returns the unit instance. This is the same form the other screens are moving to for their LambdaAdapter, UiLambdaFunction and ErrorCallbackAdapter restarts. I prefer it to naming the case constants, because the adapter's switch would still hide the target.

One thing to check: the old adapter received i, and the new lambdas pass 1 rather than i | 1. Some sibling call sites use i | 1, so I need to compare this against what cases 13 and 14 did with i. ScreenContentLambda7 probably has other users; one file drops its import, but I should look before deleting it. A recomposition test should confirm that each image composable reruns with the same url.